The Dagger factory classes for the app component import a Provider type from a bare `inject` package and call a null check named `Preconditions.e`. These names don't line up with the standard Dagger/javax.inject APIs. The factories should use the standard APIs so they compile and stay consistent with one another.

Each factory here, AppInitializationManagerFactory included, follows one pattern. It imports `inject.Provider`, and its static provide method wraps the component's provide call in `Preconditions.e(...)`. Dagger's own runtime expects `javax.inject.Provider`. The null check it uses for @Provides results is `Preconditions.checkNotNullFromProvides`. Neither `inject.Provider` nor a method called `e` fits that, and it is unclear what they refer to. The factories probably don't resolve against the real Dagger and javax.inject artifacts.

I'll keep each factory's structure as it is. That means the create method, the constructor fields and the static provide methods stay. I'll switch the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`, which throws on a null return from a @Provides method. I won't add a local `inject` package or shim, because that would keep the nonstandard names around. The same edit has to go into every sibling factory, and probably into some files I haven't reviewed yet. A compile of the module is the real check. A test could also pin that a null return from the component's provide method throws NullPointerException.